The group-rename handler and the quit-group handler are copies of one another. Each reads a group id and name from the parcel, checks the connection, and replies 0 or 1. They differ only in which group-manager call they make. I want that shared flow kept in one place, so the two handlers cannot drift apart and a new group action does not mean copying the handler again.

Right now IHGroupManagerHandler.handlerIntent reads groupid and groupname from the parcel. It then computes ok as IxteRoConnectionManager.isConnect() && editBindGroupName(...) and writes 0 or 1 to the reply. IHGroupQuitManagerHandler does the same, except that it calls deleteMyJoinBindGroup. I will keep the parcel reading, the connection check and the reply writing in handlerIntent, and move the manager call into a protected manage(groupid, groupname) that returns boolean. The quit handler then extends the rename handler, overrides only manage, and drops its own imports. I could instead add a separate abstract base with both handlers as subclasses. That would add a class without gaining anything, because the rename handler is already the natural default.

One detail has to hold. manage must sit on the right side of the && so it still short-circuits: when there is no connection, neither edit nor delete is called, and the reply is 1. Tests should cover both handlers in both states. Disconnected should reply 1 with no manager call. Connected should reply 0 or 1 according to what the manager returns.